The Realm model ItemTaxRealm declares compressedId and compressedFields as ordinary Kotlin properties. Those are final, so they cannot be overridden the way the other Realm models being updated now allow. The properties should become overridable while existing callers keep using the same getCompressedId/setCompressedId and getCompressedFields/setCompressedFields accessor names.

Today ItemTaxRealm is an open class, but its two properties are plain vars. Kotlin compiles their getters and setters as final methods, so a generated Realm subclass probably cannot override them to route reads and writes through the managed object. The other Realm models in this pass are becoming open properties with explicit JVM accessor names, and I want this class to follow the same pattern. Turning on a project-wide all-open setting would be broader than needed and would reach unrelated classes, so I am keeping the change per-property.

Marking the properties open changes nothing at their call sites. I am still pinning the accessors with JvmName. Unlike some sibling models that pick read/write or realmGet$ names, here I use the default names, so the JVM signatures stay exactly the same for Java and reflection users. Kotlin reports JvmName on open members as inapplicable, so the file needs that error suppressed. The secondary constructor now assigns through open setters, and a subclass override would run there, which is worth keeping in mind. A test should store an ItemTaxRealm, read back compressedId and compressedFields, and confirm the accessor names are unchanged.